Several names in the cat audio activity say something other than what the code does, and they mislead anyone reading the playback and recording logic. The counter that picks which of the seven stored speech files to replay on a vertical swipe spells "track" as "truck". The length reserved for the sped-up speech has an unclear name that says nothing about its purpose. The per-sample counter in the replay loop mentions "5" and "bit", but the code drops every fourth sample. These names should describe what the code does, and behaviour must stay exactly the same.

The activity keeps a public static index that decides which of the seven incomingSpeech ring files PlayAudioPrevious opens. The touch handler compares differenceY with differenceYDelta. An upward move past that threshold increments the index and a downward one decrements it. The index then wraps so it stays in 0..6, and a new PlayAudioPrevious task is started. The recording path writes into the same ring and wraps 6 to 0. A comment there names this index, so it is part of the file's own documentation.

The index is spelled playTaskPreviousTruckNumber. It is a track number, not a truck number. The error is small, but the field is public and static. Another class, Phone, resets it to 0 next to incomingSpeechFileNumber and recordingInProgress. So the misspelling has already spread outside this file. If I only fix it here, the build breaks, so the Phone reference has to change in the same step. Other places in the project may use it too, and I still need to search for those before I call the rename complete.

The other two names are local but worse. In the slideposition 7..8 branch, buratino is the trimmed span minus a sixth of that span. It sizes producedAudio as two meows plus that many slots. The comment beside it already says these are the slots reserved for the speech, because the loop keeps five of every six trimmed samples. The name tells the reader nothing. In PlayAudioPrevious, every5bit goes up once per readShort. When it passes 3, i steps back and the counter resets. That means every fourth sample is overwritten and three of four are kept, as the existing comment says. The name is wrong twice: the cycle is four, not five, and it counts 16-bit samples, not bits. A reader who trusts the name would misjudge the playback speed-up.

I am only renaming: the first two names describe the value they hold, and the third says it counts samples in a cycle of four. The code suggests other clean-ups, such as writing the odd (0+3) threshold as a plain constant or pulling the wrap-around logic into a helper. I am leaving those alone on purpose. They would change the shape of the arithmetic, and that is exactly what I want to keep fixed so this step is easy to review. Every comparison, bound and array size stays as it is: the 0..6 wrap, the > 3 reset, and the meowNormal.length*2 sizing.

For edge cases, the main concern is missing a reference to the public field. That includes the comment in the recording section, which should name the new spelling so the code and the documentation agree. The locals cannot leak outside their blocks. I also need to check that no new name collides with an existing identifier in the same scope.

A test should show that behaviour has not moved. Swiping past the threshold from 6 should wrap to 0, and from 0 in the other direction to 6. The Phone reset should still leave the index at 0. The speech slot count should follow the stated example, where 10000 trimmed samples give 8334 slots. Reading four samples should leave three in audiodata.